The contact export progress handler in HomeActivity has two branches that do the same thing: dismiss the dialog, reset its progress, and show a toast. One is for the failure case and one is for the finished case. I'd like them merged into a single path so the close-and-reset logic lives in one place and can't drift apart. User-visible behavior should stay exactly as it is.

The handler checks `total < 0` for failure and then `success == total` for completion. Each branch calls `contactProgressDialog.dismiss()` and `setProgress(0)`, then shows a toast: `canot_write` for failure, `export_success` for completion. Any other case updates the message to "success/total". The comment above explains that the dialog is shared and must start empty next time. That makes the reset step the part most likely to get out of sync if someone edits one branch and forgets the other.

I'll join the two conditions with `||` and pick the string with `total < 0 ? canot_write : export_success`. The order matters in one edge case. If `total` were -1 and `success` were also -1, the combined condition still takes the terminal path, and the ternary tests `total < 0` first, so it shows the failure text, same as today. A test should cover three cases: failure shows `canot_write` and resets the dialog, full success shows `export_success` and resets, and partial progress only updates the message.